At run time, painting an AdaptiveLink fails if the DMSL rules give the link underline colour as a name such as "blue", or give no answer at all. It throws during painting instead of drawing the line. The link should stay paintable and fall back to its foreground colour for the underline.

In the underline painting, the colour comes from the foreground at compile time. At run time, the answer for LinkUnvisColor or LinkVisColor goes straight into Color.decode. That method accepts only numeric forms like "#0000FF" and throws NumberFormatException for anything else, such as "blue". A missing answer probably reaches decode as null and raises a NullPointerException. Either exception escapes from paint. Instead of adding a null check and a regex test for hex strings before calling decode, I'll wrap the assignment and catch both exceptions, falling back to getForeground(). That covers every form decode rejects without copying its parsing rules. Valid numeric answers and the compile-time path behave as they do now, so the existing test expectations still hold.

The test should load rules that define only the unvisited colour, as the name "blue". It should then check that both the visited state (no answer) and the unvisited state (non-numeric answer) underline in the foreground colour, and close the connector afterwards.